The product card's legal badge no longer builds against the shared UI core. The core image composable is now exposed as `image` and takes a `model` instead of a `url`. LegalBadge's text property is now `contentDescription`. The badge needs to compile again and keep showing its image and spoken description.

Today ProductCardLegalBadge calls the core `Image` composable with `url = legalBadge.imageUrl` and reads `legalBadge.description` in two places. It uses it once for the semantics contentDescription on the focusable modifier, and once as the image's own contentDescription. The core UI composable is now the lowercase `image` with a `model` parameter, and LegalBadge probably exposes `contentDescription` rather than `description`. So the import, the call and both property reads all need updating. I'm keeping the rename mechanical rather than restructuring the badge. The modifier chain stays as it is: focusable, semantics, testTag "product_card_legal_badge", and the height and width from R.dimen.d and R.dimen.e. Focus announcement and fixed sizing therefore don't change.

Other callers of the old core `Image` and of `LegalBadge.description` probably need the same update. That still needs a look across the project. A UI test should find the node by the "product_card_legal_badge" tag and check that its content description equals the badge's `contentDescription` and that it can take focus.